The class that mirrors leaderboard races from socket messages and model changes is called LeaderboardPresenter2. That name is easy to confuse with the real LeaderboardPresenter UI class, and it hides what the class does. It is not a presenter. It manages race state and posts race events on its own bus. It should have a name that says this, and every reference across the app should follow.

Today AppContext keeps a field of type LeaderboardPresenter2, oddly named accountManager. getAccountManager() builds it lazily the first time. It looks up AppStateRouter and GameHost from the component registry and passes in the authenticator, socket client, event bus, scheduler, tournament model, models filter, settings, session model, model factory and resources. Then it calls subscribe() and adds the object as a state listener. That construction and wiring stay as they are. What changes is the type name, which becomes RaceManager, because the class's own doc describes it as a race mirror that reports change events. I could also rename the field and getter to match. But getAccountManager() is called from other places, such as StateCheats, so I am keeping that name and limiting this to the type rename to keep the change small.

The class file moves, and its constructor is renamed. Every nested type reference must switch over: Event, RacesAddedEvent, RacesRemovedEvent, RacesChangedEvent, TopTenEvent, ProgressEvent, RaceEvent and CountdownEvent. That covers ActionBarController, UserBar, RankingListWidget, LeaderboardPresenter, StateCheats and a doc comment that mentions applyRaces. The instanceof dispatch order in ActionBarController and UserBar must stay the same. A compile of the whole project, plus the existing races-popup test, should confirm that event routing behaves exactly as before.